When the executor-with-info-dialog call gets an error response whose body is not the expected JSON (for example an HTML error page, plain text, or JSON missing the expected nested object or field), the response handler throws while trying to read the error message. The user sees no helpful dialog, and the callback probably crashes. The handler should instead fall back to the same generic message used when there is no error body at all, so the user always gets a sensible message and the flow carries on normally.

In onResponse of ExecutorWithInfoDialogCallback, when response.errorBody() is null, strMessage gets a generic literal. Otherwise the code builds a JSONObject from errorBody().string(), calls getJSONObject with one key, then getString with another, and assigns the result to strMessage. Every step after reading the body can throw JSONException: the body may not be JSON at all, the outer object may lack the key, or the inner value may be missing. Nothing catches this, so the exception escapes the Retrofit callback and the alert logic that follows never runs.

I will wrap the parse-and-extract block in a try and catch JSONException specifically. In the catch I assign strMessage the exact literal used in the null-error-body branch, so both "no usable error detail" cases behave the same. I prefer this to switching to optJSONObject/optString, because a single catch covers a malformed body and missing keys in one place, and it keeps the existing keys as they are. I am not catching a broad Exception. The IOException that string() can throw, and a possible null-safety failure, are outside this fix. Whether they need handling still needs a look. The body is read once, inside the try, which fits the fact that it can only be consumed once.

A test should drive the callback with an error response whose body is non-JSON text, and another with valid JSON that lacks the nested key. Both should get the fallback message and no exception. A well-formed error body should still produce the server's message, and a null error body should still produce the generic one.